Several names in the game's view and core classes say the wrong thing. The screens held by the view are named as if they were a map, a second game and credits, though they are the level choice, the tower-defense battle and the game-over screen. The methods that load and save persistent progress are called as if they controlled a timer. The help screen's field for the action to run after it is dismissed is called a selection. The in-battle counters for cash and remaining lives are called attempts and stage. Please rename all of these to match what they do, with no change in behaviour.

In the view, the case that starts a level calls game.startTimer(), which only calls state.load(), and the quit case and the max-level update call game.stopTimer(), which only calls state.save(). The screen fields map, game2 and credits hold a ChoiceScreen, a TowerDefenseScreen and a GameOverScreen. showMessage stores an int in HelpScreen.selection, and HelpScreen later passes it to app.dispatchKey, which forwards it to view.dispatchAction. So the value is an action code to run next, not a key press or a menu choice. Anyone reading these names will form a wrong picture of the control flow.

I am doing this as pure renames, not by adding wrappers or aliases, so the old names do not linger. The screen fields become levelChoice, battle and gameOver. startTimer and stopTimer become loadState and saveState. HelpScreen.selection becomes nextAction, and Game.dispatchKey becomes dispatchAction to match the view method it forwards to. Game.attempts and Game.stage become money and lives, since TowerDefenseScreen uses them as the "$" and "@" counters, for buying upgrades, for tower sale refunds and in the final score. I will also call log through the class as Game.log, since it appears to be static. The call sites in Game's init, HelpScreen and TowerDefenseScreen have to change at the same time. Other screens that reference these fields or methods still need a look so nothing is left half-renamed.

Behaviour must stay the same: the same load and save calls on the same paths, the same starting money formula and starting lives of 20, and the same action codes. A test should check that quitting still saves state, that starting a level still loads it, and that finishing the help message still dispatches its stored action code, with 3 as the default.